The page proxy classes no longer build against the current page-proxy base class and router. The wrong Subscribe import, overrides of hooks the base class no longer declares, and old schema-builder names all fail to compile. BindAccountPageProxy needs to build again and keep its bind-success behaviour.

BindAccountPageProxy imports Subscribe from a bare `eventbus` package. Its sibling `ThreadMode` import comes from `org.greenrobot.eventbus`, so the annotation should come from there as well. It also marks `needsEventBus` as `override`, but that hook is probably no longer declared on the base proxy. Keeping `override` would be a compile error, so I keep the function as a plain member returning true. It still needs a look whether anything reads it, because the event-bus registration may now be decided some other way. The pending QQ bind action builds its success schema with `PageRouter.buildSchema`. The router's half-screen price builder is now `halfScreenPriceUrl`, so that call needs the new name.

The same cleanup has to happen in the sibling proxies (audio, CP bind, sound list). There the lifecycle overrides move to onPagePush and onPagePop, and the VIP status reads become function calls. For this file, I keep the arguments, including canJumpMiniPlayer, unchanged. I also leave the `needRun` placeholder handling for `pendingBindAction` untouched. A test should check that a QQ bind success still opens the bindingSuccessful half-screen schema with the QQ cp id and the "bind_account_qq" source.